On the featured-news detail screen, the second title line is rendered in Open Sans Bold, while the first title line uses Bebas Neue. Both headline lines should use the same Bebas Neue font, so the screen looks consistent with the app's heading style.

In DetalleNoticiaDestActivity, titulo2 is declared as an OpenSansBoldTextView and cast to that type when looked up by R.id.titulo2 in onCreate. That class loads OpenSans-Bold.ttf from assets and applies it with a bold style. titulo1 is already a BebasNeueTextView, which loads BebasNeue.ttf. So the two title lines mismatch. The font is chosen by the view class itself, so the fix is to make titulo2 a BebasNeueTextView rather than calling setTypeface by hand in the activity.

The field type and the cast have to change together with the widget class in activity_detallenoticia.xml. If the layout still inflates OpenSansBoldTextView, the cast throws ClassCastException at startup. That layout probably serves other detail screens too, so they need a look. A check should confirm that the screen opens without a crash and that titulo2 is a BebasNeueTextView.